Several activities still cast the result of findViewById to the expected view type, and one spot builds a TouchMapAnimation in a temporary variable only to assign it to touchMap. This adds noise. The lookups and assignments should read cleanly, with behaviour unchanged.

In AMain, layoutRoot is fetched with an explicit RelativeLayout cast inside the first-focus block. Later, the animated branch creates a TouchMapAnimation into a local tAnim that exists only to be assigned to touchMap. CollectionActivity casts to ImageView and TextView the same way. Since findViewById is probably generic in the SDK this project builds against, the target type can be inferred from the field, so the casts add nothing. I still need to confirm the compile SDK level before dropping them. The local tAnim is never used again, so constructing straight into touchMap is equivalent.

The inferred type comes from the declared field. I should check that layoutRoot is declared as RelativeLayout, or that only the width and height calls are used on it. If a field's declared type differs from the view in the layout, the casts fail at runtime in both versions, so the risk is unchanged. Nothing else should change: the isAnimated flags, the loaded guard and the sizing from layoutRoot stay as they are. A test only needs to show that the drum holder still builds on first focus and that both touch-map modes are still created.